Shops whose name contains a per cent sign, such as "100% Cricket", cannot be opened in maps from the shop detail screen. Separately, when a shop's detail response has no "media" array, the screen skips its title, contact button, images and partner card. Both should work: the maps link should carry the shop name unchanged, and missing media should only mean no images.

When the location row is tapped, the geo URI is built by concatenating `title` into the format string passed to `String.format`. A per cent sign in the name then reads as a format specifier, so a name like "100% Cricket" makes the call fail or garble the URI. Escaping `%` in the title would work, but it is simpler to format only the four coordinates and append "(" + title + ")" afterwards, so the name never passes through the formatter. The output keeps the same shape: six-decimal English-locale coordinates followed by the name in brackets. A test should launch the screen for a shop named "100% Cricket" at 19.1, 72.8, tap the location row, and check that the started intent's data starts with "geo:19.100000,72.800000?" and ends with "(100% Cricket)".

In the detail response handler, `getJSONArray("media")` throws when the key is missing or not an array. The inner catch then skips everything after it. Using `optJSONArray` returns null, and the existing null check already handles that. I also clear `arrayList` before filling it, probably so a repeated response does not add the same images twice.